Several job test classes each keep their own copy of two helpers. One lays out a RecyclerView and fetches a row view. The other empties the queue of started screens. The copies have drifted: sizes differ (320, 480 or 600 wide; 800, 2000 or 4000 tall), and some heights are too short for long lists. I want one shared version in the common test support, so every test handles rows and started screens the same way.

Today the ticket tests keep a top-level row helper and a clearStarted helper. LineListTest has its own row inside a companion. CharterOrderTest has a private layOut and exactly pair. HomeTest has drain, and its menu does its own measure(0, 0) followed by a 600×2000 layout. All of them call findViewHolderForAdapterPosition after a layout pass, but at different sizes. At 800 tall, a later position may never get bound, and then the `!!` fails. AppTestSupport already collects the shared test plumbing (server, advance, next), so I'm putting row and clearStarted there. I'm not picking one of the existing copies to bless.

For row I'll measure 480 wide, matching the LineListTest and CharterOrderTest copies, and 4000 tall, matching the ticket copy. The extra height means rows near the end still get view holders. clearStarted keeps the same draining loop, but uses app instead of RuntimeEnvironment. The callers need updating next. The ticket helpers file loses both functions. LineListTest, CharterOrderTest and HomeTest import the shared ones. HomeTest's drain calls become clearStarted. CharterOrderTest's swipe starts from row(rv, 0) rather than getChildAt(0); the swipe uses that row's top and height, so both must still come out right at the new size. Probably other test files need the same import fix. The existing tests should keep passing unchanged, especially the menu clicks and the swipe-to-delete count.